Our SVGA playback code calls the animation library through single-letter method names such as a, b, c, d and g on SVGAImageView and SVGAParser. These names say nothing about intent, and the same name a stands for setting loops, setting the callback and setting clear-after-stop. That makes the big-gift, gift dialog and PK animation paths hard to read and easy to get wrong. We want these call sites to use the library's descriptive API, with playback behaviour left exactly as it is.

In BigAnimationFactory, the parser loads remote animations with svgaParser.b(new URL(...), completion). In onComplete, the view is driven through a(1), a(true), a(callback) and g(), and teardown calls c(true) before clearAnimation and hiding the view. Reading this, I can only tell a(1) from a(true) from a(callback) by their argument types. Nothing at the call site says that one sets the loop count, one sets clear-after-stop, and one registers the callback. The same pattern appears in GiftDialogFragment, PkView and BigSvgViewStubWrap. In those files d or a on the parser loads assets and a with a stream loads input streams. So the cause is not a runtime bug but unreadable calls that invite mistakes.

The fix is a rename to the library's named methods, with each call keeping its argument and its position. In this file that means decodeFromURL, setLoops, setClearsAfterStop, setCallback, startAnimation and stopAnimation. The order of calls stays the same. In the first play path, loops and the drawable are set before startAnimation, and clear-after-stop and the callback are set after it. I keep that sequence rather than tidying it, because moving setCallback ahead of startAnimation could change behaviour, for example if the animation ended very fast. The try around new URL still only prints a malformed url, and I leave that alone.

The other files that use these calls have to move together, or mixed naming and mismatched signatures will break the build. Any remaining SVGA call sites in files I haven't gone through yet still need a look. Testing should pin down the unchanged behaviour. A remote big gift plays once, fires onFinished and then hides. Stopping mid-play clears and hides the view. Asset and input-stream loading paths behave as before, and so does the loop choice in the gift dialog.